The callback parameters for running use cases in the background are named inconsistently across view models. Different call sites use onBeforeExecution/onNextValue/onAfterExecution, success/error/startLoading/finally, or doOnSessionExpired. Inputs are set through setter methods in some places and assigned as properties in others. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary across all view models, so every use case is called the same way, with no change in behaviour.

PlanDetailsViewModel sets activateDataPlanUseCase's id through setPackageServiceId, and getActiveDataPlanDetailsUseCase's id through setActiveDataPlanId. It then calls executeInBackground with onBeforeExecution, onNextValue, onSessionExpired and onAfterExecution. MyPlansViewModel passes success, error, startLoading and finally for the same kind of call. ReachMeViewModel uses doOnSessionExpired. The use case base classes are probably being unified, and these call sites have to follow whatever names that API uses.

I want names that describe what the stream does. Activation produces no value, so its main callback becomes onComplete. The details fetch yields one result, so it uses onSuccess, and streams with many values use onNext. Both then use onError, onSessionExpired and onFinish, and activation also uses onStart. The ids become plain property assignments, packageServiceId and activeDataPlanId. This matches how ReachMeViewModel already sets reachMeNumber and customerServiceID. I could just rename the parameters on one shared signature, but that hides whether a use case is a Completable, Single or Observable. Naming by stream type lets the compiler catch a wrong callback. Positional calls, like the permissions call that passes only success and onFinish, need a check that the parameter order still lines up.

Behaviour must not change. The button goes to state 1 on start, activatedPackageServiceId is cleared on finish, and refreshDoneEvent fires on finish. The postValue calls stay, because the callbacks can run off the main thread. A test should confirm that finish runs after both success and error, and that the refresh still posts the mapped ActiveDataPlan. The MyPlansViewModel Factory create signature also tightens its generic bound to non-null ViewModel, probably because a newer lifecycle API requires it.